On the camera preview screen, a filtered picture that fails to save can still open the beauty editor on a file that does not exist or was only partly written. The gallery refresh after saving also points at the folder instead of the new picture. When a picked image's size cannot be read, nothing happens and the user gets no message. The stream used to read that size is never closed. Failed saves should lead to a "try again" message instead of the editor, new pictures should show up in the gallery, and unreadable picks should get the same "not supported" message that GIFs get.

Right now `shareImagePath` builds `Global.FOLDER_NAME + mFileView + ".jpg"` and starts `Act_Beauty` without checking that the file exists. In the save routine, both `FileNotFoundException` and `IOException` are swallowed. That means a write that dies halfway leaves a truncated jpg that the editor will then try to open. `MediaScannerConnection.scanFile` is also passed `folderPath`, a directory, so the new image probably never gets indexed. I'll scan `myFileimg.getPath()`, the file that was actually written.

For failures, I'd rather not add a flag that tracks whether the save worked. If the `IOException` handler deletes the partial file, then "the file exists" becomes the one signal of success. `shareImagePath` can check `new File(sharepath).exists()`, show "Please try again." and return. This also covers the `FileNotFoundException` case, where no file is produced. I still need to confirm that `folderPath` and `Global.FOLDER_NAME` resolve to the same directory, so that the file being deleted is the same one being checked. It probably does. `Act_Camera` gets matching treatment, because its save failure should toast and restart instead of falling through to `ShowAd`.

In `verifyImagePath`, a pick that fails `verifyImageHeightAndWidth` currently just drops through the if/else chain with no feedback. Adding an else branch that posts `ImageNotSupported` reuses the GIF message, and I'll update the doc comment to say so. Inside `verifyImageHeightAndWidth`, I'll hold the `FileInputStream` in a local and close it after decoding bounds. Since `close` can throw, the catch has to widen to `IOException`. A failure still leaves `outWidth` or `outHeight` at or below zero, so the existing bounds check rejects the image. Tests should cover three things: a missing file does not start `Act_Beauty`; a non-image file leads to the not-supported message instead of silence; and a successful save is scanned by its own file path.